The todo mapping code in the data layer no longer matches the todo domain model, the todo entities or the date-parsing helpers, so the module does not build. Converting a stored todo to the domain model, converting it back, and applying an edit to an existing todo should all work again against the current names. Due dates and repeat-end dates should be read in the same compact date format they are stored in. A value that cannot be read should come back as no date rather than some substitute date, so todos aren't shown with wrong dates.

This mapper converts between the stored `Todo`, `TodoNotification` and `TodoRepetition` entities, the domain models, and `TodoResource`. Right now it mixes two naming schemes. `toTodoDomainModel` already passes `todoCalendarId`, `todoGroupServerId`, `todoServerId`, `todoPath`, `todoContent` and `todoDescription` to the constructor, but still passes `id` and `importanceOrder`. `toTodoEntity` and `updateTodoFromDomainModel` read properties such as `id`, `calendarIdAlt`, `groupServerId`, `content`, `end`, `completeStatus`, `importance`, `color`, `repeatType` and `repeatEnd`. Other code treats the domain model as having `todoId`, `todoGroupServerId`, `endDate`, `completeType`, `importantType`, `repeatCompositionType`, `calendarColorId` and `colorId`. The todo-write screen state reads `todoDomainModel.importantType`, `calendarColorId` and `colorId`, and the view model checks `todoDomainModel.endDate`. So the mapper is the stale part, and I should align it with those names rather than add aliases back onto the model.

On the entity side, `TodoRepetition` now carries the todo link as `eventId`, and `Todo` uses `registerDatetime` where this file still writes `op_registerDatetime`. Both repetition mappers need to move to `eventId`, and the owner/date block in `toTodoEntity` needs `registerDatetime`. I'll update the comment that names the field as well. Inside the `apply` blocks in `toTodoEntity`, most entity fields have the same names as the domain properties, such as `todoId`, `todoContent`, `completeType` and `importantType`. A bare name there would bind to the entity's own field, so I'll qualify each read with `this@toTodoEntity`. That matches how `toTodoRepetitionEntity` already does it.

`importanceOrder` goes into the domain model's `calendarColorId`. `toTodoResource` uses the same argument as the fallback when `categoryColorId` is invalid, so it really is a calendar color id and not an ordering. I'll keep the parameter name for now so callers don't change, though the naming probably deserves a later look.

For dates, the mapper calls `parseWithFormatterOrDefault()` with no formatter, while every write path formats with `DateTimeFormatters.compactDate`. The comment in `toTodoEntity` says only the compactDate form is stored. I'll switch `endDate` and `repeatEndDate` in both `toTodoDomainModel` and `toTodoResource` to `parseWithFormatterOrNull(DateTimeFormatters.compactDate)`, so reads and writes use the same format. The null-returning variant fits because both fields are already nullable. A null `endDatetime` already short-circuits through `?.`, and downstream code already treats a missing end date as a case of its own, since `setSaved` keys off `endDate != null`. A malformed string should read as "no date", not as a made-up default date that gets shown or saved back. Neither `createDate` nor the `createDateTime` try/catch needs to change.

Edge cases to keep: a null `endDate` or `repeatEndDate` still clears `endDatetime` or `repeatEndYmd` in `updateTodoFromDomainModel`, as its comment promises for `endDatetime`. That function still touches only the edit fields, and it leaves server id, path and owner fields alone. `toTodoEntity` still fills the owner fields from `AuthHelper` and the nickname prefs at mapping time. Callers elsewhere have been moved to the new argument names (`model`, `notificationModel`, `repetitionModel` on update, and the new `TodoDomainModel.create` parameters), but I still need to check the remaining callers of these mappers.

Tests should pin down a round trip. A `Todo` with compactDate strings maps to a domain model with the matching `LocalDate`s and back to the same strings. Unparseable or null date strings should give null `endDate` and `repeatEndDate`. `calendarColorId` should receive the passed-in value, and `toTodoResource` should fall back to it when the category color is invalid. Repetition `eventId` and `todoId` should round-trip. `updateTodoFromDomainModel` should leave `todoServerId` and `todoPath` untouched.